The constructor parameter on ActionCollector is named `requester`, but it does not identify who is asking. It is a code that picks which branch runs and which payload type is expected. The misleading name makes the class harder to read and maintain, so it should be named for what it means.

ActionCollector receives an Int and an Any payload, and `emit` switches on that Int. Code 0 casts the payload to ViewContext for the input method. Codes 1, 2 and 3 copy numbers into a float state, track live interactions, and keep the first value. Any other code starts an image load. The field is called `requester`, which suggests a caller identity rather than a selector of behaviour. I am renaming it to `kind`, updating the `when` subject and the class KDoc to match. No behaviour changes: the branches, the casts and the ClassCastException on a wrong payload type all stay as they are.

A rename like this could be paired with an enum or sealed type for the codes. I am keeping the Int for now so the constructor signature stays compatible with the call sites. Because a rename does not change the parameter order, positional callers are unaffected. Any caller that passes it by the named argument `requester =` will break, so I still need to search the other files for that. Existing tests that cover each branch should keep passing unchanged, and that is what confirms the rename is purely cosmetic.